Post dates come out wrong. When parsePostDate reads a timestamp with six fraction digits, such as a server value with microseconds, the result can land up to several minutes late. That shifts displayed and sorted post times. Dates should parse to the correct instant, accurate to the millisecond.

Today parsePostDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat has no notion of microseconds. It reads the whole run of six digits as a millisecond count, so ".123456" adds 123456 ms, roughly two minutes, to the parsed time. The fix is to parse with a three-digit millisecond field. Before parsing, I cut the input down to its first three fraction digits with a regex anchored on exactly three further digits and the trailing Z. Only milliseconds survive, but Date holds no more precision than that anyway. java.time would avoid the trick, but it may not be available on every Android level this code runs on, so I stay with SimpleDateFormat.

Inputs that don't match the regex go through unchanged. For those, SimpleDateFormat either rejects them or, with fewer than six digits, still parses the value. The catch still returns null on a ParseException. The javadoc should say why three digits are dropped. A test should check that "…​.123456Z" parses to 123 ms past the second in UTC.